When the supplier given to the literal `dataSourceType` setter on `PowerBIDataSource` fails with anything other than a NullPointerException, the failure is silently swallowed and the property is left unset. Real failures, Errors included, should reach the caller, the same way they already do for `hasDataSourceConnectionAttribute`.

Right now `dataSourceType(Supplier)` wraps the supplier call and `setLiteral` in a try block with two catches. The first catches NullPointerException and returns `this`. The second catches Throwable and also returns `this`. Any exception or Error therefore vanishes, and a broken supplier leaves the property unset with no sign of it. The javadoc even states this. The sibling `hasDataSourceConnectionAttribute` catches only NullPointerException, and its comment describes that as "unlike" the literal setter. So the two setters behave differently for no clear reason.

I keep the NullPointerException catch, since a null supplier value should still be a quiet no-op. I change the Throwable branch to rethrow instead of returning. Because the catch parameter is effectively final, Java's precise rethrow keeps this compiling without adding a throws clause. Dropping the catch entirely would behave the same; rethrowing keeps the intent explicit. Both javadocs need rewording: the first should describe the new behaviour, and the second should say "as in" rather than "unlike".

Tests should pin down three cases. A supplier throwing RuntimeException propagates. An Error also propagates. A supplier causing NullPointerException still returns `this` with the property unset.